AuthenFragment still reaches the shared fragment state through Java-style accessor calls such as setMParent, getMParent(), getPreferenceHelper() and getTAG(). The other fragments in the SDK now read that state as Kotlin properties: mParent, preferenceHelper and TAG. AuthenFragment should do the same, so that it builds against the current base fragment and reads like its siblings. How the login and sign-up tabs behave must not change.

Today onCreateView inflates fragment_authen and stores it with setMParent. It then looks up the tabs through getMParent()!! and returns getMParent() at the end. onActivityCreated checks getPreferenceHelper()!!.firstLogin. If that value is empty, it logs with getTAG(), selects tab 1 (sign-up) and writes "firstlogin" back. Otherwise it selects the tab at currentTab. The new fragments, such as DeleteAccountInfoFragment, ForgotPassS1Fragment and RegisterAccountFragment, assign mParent directly and read preferenceHelper and TAG as properties. So BaseFragment probably exposes these as plain Kotlin properties now, and the explicit get/set names may no longer resolve. I still need to confirm this in BaseFragment.

The fix is purely mechanical. I switch each accessor call to property access and keep the same nullability handling (mParent!!, preferenceHelper!!), so the logic is unchanged. I could add compatibility getters to BaseFragment instead, but that would keep two ways to reach the same state. I also keep the tab indices and their comments as they are, because onActivityCreated depends on login being at 0 and sign-up at 1. Other subclasses of BaseFragment that still use the old accessor names need the same sweep. To verify, the module should compile. A check should also confirm three things: an empty firstLogin opens the sign-up tab and then stores a non-empty value, a later launch opens currentTab, and a fresh instance opens the login tab.